The Robolectric UI tests for the Beijing client each keep private copies of the same helpers: reading a view's text, finding a view by its text, waiting on the main looper, and following to the next started activity. The tests should share one set of helpers, and duplicated expressions inside single tests should be cleaned up, so fixes only need to be made once.

RouterSetupTest, PackageOrderTest and MealDetailsActivityTest each define their own text, find, next or waitFor helper. The bodies are essentially the same: a depth-first search for a TextView with matching text, a loop that idles the main looper until a condition holds, and so on. I plan to keep one copy as static methods on MainFragmentBusinessTest and statically import them elsewhere. That means deleting the local copies and imports that are now unused, such as Looper, ViewGroup and Callable in MealDetailsActivityTest and Activity in PackageOrderTest. I still need to check that every other caller goes through the shared versions and that their behaviour stays the same.

In InventoryActivityTest the same cleanup is small. The setup builds the same yyyy-MM-dd string twice for the two server.use calls, one for gprs and one for td. I'll compute it once into a local day variable. That states the intent, that both usages fall on the same date. It does not change which date the two calls format, since both already format the same today Date even if the test runs across midnight. The assertions don't change, so the existing tests are the check.